StartActivity's local names make the code hard to follow. The list that holds the promotion and today-SOD pages is called `promotionViewPagers` or `viewPagers`, which makes it read like a list of ViewPager widgets. The click listeners take `paramView`. The loop over event drawables uses a bare `i` for a resource ID. A single image view is called `allWeekSODImages`. These names should say what each value really is, so readers stop misreading the code. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In StartActivity, `initPromotionAndSodViewPager` builds a `List<View>`. It fills it through `initPromotionViewPager`, then passes it to `initSODViewPager`. That method appends the SOD `RelativeLayout`, sizes the indicator `ImageView[]` from the list's size, and hands the list to `ViewPagerAdapter` for `viewPagerPromotion`. Every element is a page view. None of them is a ViewPager. Still, the list is called `promotionViewPagers` in the caller and `viewPagers` in the callee. A reader meets `new ImageView[viewPagers.size()]` right beside a real `ViewPager viewPagerPromotion` and can easily think the count is of pagers. I'll name it `promotionPages` in the caller and `pages` as the parameter. The parameter is more generic because by the time it is used it also holds the SOD page, not just promotions.

The other names are smaller cases of the same problem. The anonymous `View.OnClickListener` bodies use `paramView`. That name tells the reader nothing, and the rest of the file already uses `v` in the SOD icon listener, so I'll use `v` everywhere. In `setDefaultEventViews` the enhanced for over `eventIds` binds `int i`. That reads like an index, but it is a drawable resource ID handed to `setImageResource`, so I'll call it `eventDrawableId`. In the all-week SOD loop, `allWeekSODImages` is a single `ImageView` found by `R.id.icon` for one day, so the plural is wrong and `sodImage` fits.

I'll rename, not restructure. I could fold `initSODViewPager` into the caller, or drop its return value, since the caller ignores it. But that changes the shape of the code, and the goal here is only readability. Every rename is a local variable or parameter, so nothing outside the method can depend on it. The return of `pages` stays the same, along with the ordering comment about the SOD page being last and the assignment of `group` before the loop.

There are a few places where I must be careful. `viewPagerPromotion` is captured as `final` by the all-week listener, and I keep it as is. The SOD listener's `v` must not shadow anything the body uses. Those bodies only touch `viewPagerPromotion`, `viewPagerSOD`, `promotionImage`, `promoDetail`, `StartActivity.this` and the outer `sod` view, and none of those collide with `v`. In the `sodImage` block the name is used three times: declaration, `setImageBitmap`, and `setOnClickListener`. All three must change together or it won't compile. The same goes for `viewPagers`, which appears in the add, the array size, the loop bound, the adapter and the return.

The same cleanup goes through the sibling activities. MenuActivity has `layout1`, `taxoPagers` for a single pager, and a page listener called `MyListener`. StoreDetailActivity has the `fooer` typo and a `removeFormMap` call that needs the overlay method's spelling checked. Both Weibo base classes have `detectLocalLocale` and the capitalised `LogoutClearToken` parameter, whose javadoc must match. CouponActivity's date helper should be looked at to confirm which coupon date it really means to show as the start. That last one can change output, so it needs more care than a pure rename.

There is no new behaviour to test for this file. The check is that it compiles and the start screen looks the same as before. That means the same number of indicator dots as promotion pages plus one. Tapping a promotion image still flips to its detail, and the back button flips it back. The all-week button still swaps pagers. Each SOD icon with a readable image still opens MenuActivity. If there is any UI test of the start pager, it should assert that the page count equals the dot count.